Project files edited in a spreadsheet program often come back slightly different from how the tool writes them, and the readers should cope. Blank rows can appear between rows in the site spec sheets, flow sheets and data suites. A data suite can have an ID typed as a number or an empty column heading. An element row can lack its type. Every real row should still load, the untyped element should be skipped, and numeric IDs should be found as text. A JSON site spec with an element missing `identifiedBy`, or a section missing its name, should fail with a parse error.

The readers in this test class are exercised only against the example project exactly as written, so nothing covers what a hand-edited workbook looks like. When a row is moved down in Excel or LibreOffice, the rows it passes over are saved as absent rows, not as rows with empty cells. A loop that stops at the first null row, or that asks a null row for its cells, would probably drop everything after the gap or throw. The same goes for a numeric cell where a string ID is expected, or a header cell that is missing outright.

I want tests that set up each of these shapes in a copy of the project and then state the outcome. For the gaps I need a small helper that shifts a row down with `shiftRows` and then removes whatever rows remain in the vacated range. That produces true null rows, the way a saved spreadsheet would, rather than empty ones. The helper covers the Pages, Sections and Elements sheets of the site spec, the Browse flow, and the Login data suite.

For the site spec, I move the last row of each of the three sheets down by one. I then append an element row for `txtUntyped` on `pgHome`/`loginForm` with an empty type cell and reload the file. The assertion compares page names, section key sets and element key sets against the original `SiteSpec`. That pins two things at once: every row after a gap is read, and the untyped element does not appear. Skipping it, rather than failing, matches how a half-filled row in a sheet should behave.

JSON is the opposite case. There is no layout noise to forgive, so a structurally incomplete element or section should be rejected. I write the spec out with `SiteSpecWriterImpl`, then remove the first `"identifiedBy": "id",` in one variant and the first `"name": "loginForm",` in another. Each variant must raise `JsonParseException`. I catch that type specifically so that a NullPointerException surfacing later does not count as a pass. The string replacement depends on the writer's exact formatting, so if the writer's spacing differs, the replacement would silently do nothing. That is worth checking when I run it.

For the flow, I push row 4 of the Browse sheet down by two and expect `getTransitions()` still to return 3. The data suite test is the richest. I shift every column from index 2 rightwards by one and remove cell 2 in every row, header included, so that column has no heading at all. I set the first data row's ID to the number 7 and push row 2 down by two. The suite should still have two entries. `getTestProperties()` should list TEST_DATA_ID, txtUsername, txtPassword, selCountry and Testcase with no blank entry. `getTestDataById("7")` should find the numeric ID as the string "7" and return the password, and Login-2 should still carry Portugal.

The reader code probably needs null-row and null-cell checks in each loop, and a skip for rows without a type. It also needs a text rendering of numeric cells that does not yield "7.0", and column indexing that skips empty headings while keeping the right cells under the right properties. The JSON deserializer probably needs to validate the required fields. These tests fix the wanted behaviour before I touch any of that.